The date-picker listeners call the day-boundary helper under several different names, such as toDayStart, truncateToDay, parse and format. These do not match the single set of date helpers now used across the code. The start-date picker for ads should call the same day-start helper as the other pickers, so it keeps compiling and behaves the same way.

Right now the ad start-date listener parses the picked "yyyy-MM-dd" text with DateUtils.parseDate and reduces it to midnight with DateUtils.toDayStart. It then checks it against the existing ad_end_time, also reduced with toDayStart. If an end time is set (greater than 0) and the start is on or after the end day, it shows the add_ad_end_time_error toast. The shared DateUtils now offers toStartOfDay, which sets hour, minute, second and millisecond to zero in the device time zone. That does the same truncation, so I only need to rename the call in both places and leave the comparison alone.

I keep the strict rule: choosing the same day as the end day is still rejected. This matches the end-date listener, which demands adEndTime strictly greater than the start day. The other listeners and AddADActivity are moving to parseDate, formatDate and toStartOfDay as well. Any remaining callers of the old names still need a check. A test should pin down that a start equal to the end day is refused, that the day before is accepted, and that no end time (0) lets any start through.